The add-friend flow tests cover the verification message, but not the send screen's "Hide my moments from them" switch. Nothing checks that the switch is on screen or that its choice reaches the other user. Turning it on should send the friend request with a sender-visibility value of 0 in the notification's extra data, and a test should prove that this holds end to end.

The AddFriendTest scenario opens SendVerifyActivity, checks that the message field is prefilled with "Hi, I am Alice", clears it, and sends. It then asserts on the RC:ContactNtf payload: operation "0" and the default message. It never touches the moments-visibility control. A regression that dropped the switch from the layout, or stopped passing its state into the request, would go unnoticed.

I am extending that same test rather than writing a separate one, because the send path and the captured payload are already set up there. Before sending, I assert that the "Hide my moments from them" label appears among the screen's texts. Then I set the BJSwitchButton with id btn_show to checked. Afterwards I parse the content's "extra" string as JSON with fastjson and assert that senderView is 0. Checked means hidden, so 0 is the expected value. I set the state directly with setChecked instead of simulating a click, so the assertion depends only on how the activity reads the switch, not on how the widget handles touch. This test needs imports for JSON and BJSwitchButton. The activity code that builds the extra still needs a look to confirm the field name and how the value is encoded. Related work elsewhere covers reporting with the sender's id and marking sent requests as accepted.